The screen that pages through groups and sets still takes its command labels (open, enter, menu, edit, delete, cancel, back) from UnusedResources. The other screens (help, about, full list, more menu, account data) have the same problem. These labels should come from the ResourcesManager strings that the rest of the MIDlet already uses, so that every screen reads the same way. Browsing in group mode also treats its entries as the wrong type. Opening the group list, drawing it, or choosing a group should work without errors and show each group's label.

Right now `createCommands` builds seven commands, and every label comes from `UnusedResources.getInstance().getString(...)` with keys such as `CMD_OPEN`, `CMD_ENTER` and `CMD_MAIN_BACK`. The types and priorities are fine: 2 is BACK at priority 0 for open, and 1 is SCREEN at priorities 0 to 5 for the rest. Only the text source is wrong. It is still unclear why the class is called UnusedResources. Either way, it is not the resource set the app really maintains. NewsForm already reads from `ResourcesManager`, so the fix is to look up each command through `ResourcesManager` with its own keys (`newCmd`, `skipCmd`, `recordsListCmd`, `editingCmd`, `deletingCmd`, `cancelCmd`, `moreCmd`). I keep the types and priorities exactly as they are, so soft-key placement does not change.

The second problem is in group mode ('G'). Three places cast group entries to `StorageException`: filling `pageItems` from `groupItems`, reading `getLabel()` for the selected group, and assigning to the `ListItem` while painting. The comment says the cast is there to check that each list holds the element type expected for its mode. The group vector probably holds `GlagolEntry` objects, so the current cast fails, or at best hides what the list really contains. I'm changing all three casts to `GlagolEntry` and keeping the cast rather than dropping it, so a wrong element still fails fast. The 'S' branch keeps its `ProtocolException` cast, because I have nothing that says set entries are anything else. That type still needs a look, but not in this change.

Some edge cases stay as they are. The `selectedIndex != 12` check means the extra slot leaves `selectedGroup` empty, and page filling still indexes with `i % 12` only while `i < groupCount`. The same label switch has to happen in the help, about, full-list, more-menu and account screens. The more-menu entries need to be checked against the keys they map to. The full-list box will now read its text from `TaskListPage.joinTasks()`. Once nothing refers to `UnusedResources` any more, it can probably go. NewsForm's request command moves to `checkNewsCmd`, and every key I use has to exist in `ResourcesManager`.

For testing, I want to start the MIDlet headless in MicroEmulator with an empty record store and drive it like a user. The test should confirm that the command labels on this screen match the `ResourcesManager` strings. It should also enter group mode, let the list fill and paint, and select a group without a `ClassCastException`. Finally, it should check that moving on to set mode carries the chosen group's label.